Code that needs somewhere to put its own files (caches, exports, temporary copies) has no common way to find the app's own folder on shared storage. Each caller would have to work the path out on its own. Files placed there should be removed when the app is uninstalled. Callers want a ready-to-use path string with a trailing separator.

FileUtils already collects static path and storage helpers built on File, StatFs and Environment, alongside date formatting near the end of the class. It has nothing that gives the app-specific external directory. That directory needs a Context, and these are static utilities with no Context passed in. Rather than add a Context parameter to every caller, I take it from ContextHolder.getInstance().getContext(). The new MediaSyncTest calls ContextHolder.getInstance().init(context), so the holder is meant to be set up early. I return getExternalFilesDir(null) as an absolute path with File.separator appended, so callers can add a file name directly.

The main edge case is that getExternalFilesDir can return null when shared storage is not available. As written, that would throw, and I should check whether callers can meet that case. The method also fails if ContextHolder was never initialised. A Robolectric test should pin down two things: after init, the result ends with the separator, and it matches the context's external files directory.